The scan-to-pay test for a merchant order code skips the part a user actually does. It starts NFCPayCodeActivity with the code handed in as an intent extra, so the camera never reads anything and the app is never opened as scan to pay (app 30000003). The test should instead run the real path on a bound watch: the watch app opens as scan to pay, the camera sees the order code, the route leads to the order page, and pressing Pay completes the payment. Without that, the test does not cover the scanning flow users depend on.

Today the test sets up a bound watch with PayRun.boundWatch("50.00", "30.00") and builds a merchant order code for "Bakery" at 6.80. It then puts that code on an intent to NFCPayCodeActivity as "codeToken" and drives it with Robolectric. From there it waits for a ScanPayActivity start through Steps, clicks pay_check_confirm, and waits up to 15 seconds for UnifyPaySuccessActivity. Finally it checks that pay.balance reads 43.20. The gateway is stopped by hand in an @After.

The trouble is that the code enters through the NFC page's extra, not through the scanner. So the camera, the camera permission and opening the app under id 30000003 are never exercised, and the test proves only the tail of the flow. The sibling payment tests are moving to the same shape: a BindSteps.gateway() rule, a lens that is cleared afterwards in the scanning one, and PayRun helpers that open the app and follow each activity it starts. I want this test on that shape too.

My plan has four parts. The test first binds the watch with pocket money. It then places the order code in front of the lens with PayRun.inFrontOfTheLens and grants the CAMERA permission on the shadow application. Without that grant the scan page would probably stop at a permission prompt. Next it opens "30000003" on ScanPayMainActivity, follows to ScanPayActivity, clicks pay_check_confirm, and follows to UnifyPaySuccessActivity. Using PayRun.next with a class is tighter than matching activity names by string, and it hands back the live page. Because the gateway moves into the rule, the @After now only frees the lens by calling CameraEngine2.placeImage(null), so a leftover image cannot leak into the next test. I am swapping boundWatch for boundWithPocketMoney with the same amounts, and I still need to check it leaves the same starting balance behind.

The key check stays the same: a balance of 43.20 after paying 6.80. That pins down that create-and-pay used the pay code as the dynamic id and charged the right amount. The test should also reach the success page by following the real chain of activities, with nothing started by hand.